The image edit screen and its activity do not line up with the interfaces they build on. They override hooks under names the MVP base classes probably do not declare. They read the post's picture list through the wrong model accessor. They call the wrong method on the common dialog builder. They treat the item's invalid flag as text. The back button also reaches for something other than the presenter. I want the screen to build and work against the current base classes, model and dialog builder, so that tag editing, the size warning, invalid-item marking and back handling all behave as intended.

Right now ImageEditUI sets up its vibrator and views in an onCreate(Bundle) override. Every tag read and write goes through getPresenter().getModel().getData().getPicList(). The size warning dialog is built with setItemIds. The attached item's disabled state comes from Boolean.parseBoolean on tagModel.extra.item.isInvalid. In IHomeImageEditActivity, the layout is supplied from createPickConfig(), and onBackPressed calls parseUgcPost().onBackClicked(). None of these names match what the surrounding code expects. The likely hooks are restoreState on BaseUI and getLayoutId on BaseMVPActivity. The model exposes the post through getUgcPost(), the builder method is setItems, and isInvalid is a boolean. So the screen probably does not compile, or the overrides are never called. The name parseUgcPost is unclear to me. Back handling belongs on the presenter, which the activity already reaches through getPresenter().

I plan to change the call sites to match the real APIs and leave the surrounding code alone. I could add shims that keep the old names on the model or builder, but that would only spread the mismatch. The tracking logic in confirmModifyTag has to keep its order: the old TagModel is read before set() replaces it, so the _Before values still describe the pre-edit tag. The edit-start path still clones the tag with cloneParcelable, so the editor never touches the model until confirm. Switching to getUgcPost() must not disturb either of these. Both places use the same photo and tag indices as before.

Moving setup into restoreState carries one risk. If BaseUI calls that hook only when there is saved state, initViews would be skipped on a fresh launch. I still need to check how the base class calls restoreState and confirm it runs on every creation, with a possibly null bundle. The same check applies to getLayoutId: the base activity has to inflate from it.

For isInvalid, the old comment said null or unexpected text left the item shown as valid. If the field is a primitive boolean, a missing value defaults to false, and that behaviour stays the same. If it is a boxed Boolean, reading it directly would throw on null. I need to confirm the field's declared type and how it is filled from the server response, which was probably a string before. Anything else that wrote or read it as text also has to move.

Tests should cover these points. The screen opens with its layout and its views wired. Confirming a tag edit writes the new TagModel into the model's picture list at the right photo and tag index, and records tracking values from the tag as it was before. Cancelling an edit leaves the list unchanged. An item flagged invalid shows icon_image_edit_invalid_item, and one not flagged shows its normal picture. The size warning shows a single i_know button that dismisses the dialog. Pressing back goes through the presenter's onBackClicked, so the result is set before the activity closes.